The ParcelFileDescriptor loaders for String, Integer, Uri and File models are written against a loader API that does not match the image library the project actually builds with. They import packages like c0, r and w, extend base classes such as StringLoaderBase, and call ImageLoader2.buildLoader and MultiModelLoaderFactory.build. These loaders should compile and register against the Glide model-loading API the project uses, so that file-descriptor loading for string models works through the real library and not through a parallel set of names.

Right now StringDescriptorLoader extends StringLoaderBase and takes its Uri loader from one of two places. When built from a Context it gets one from ImageLoader2.buildLoader(Uri.class, context). Its Factory gets one from MultiModelLoaderFactory.build(Uri.class, ParcelFileDescriptor.class). None of these names belong to the Glide package layout that the sibling loaders are moving to in the same effort: IntegerDescriptorLoader, UriDescriptorLoader and FileDescriptorLoader. So the string loader has to move with them, or it becomes the one class still tied to the old names.

The mapping is direct. StringLoaderBase becomes com.bumptech.glide.load.model.StringLoader, and its generic parameter ParcelFileDescriptor stays. MultiModelLoaderFactory becomes GenericLoaderFactory, and its build call becomes buildModelLoader with the same Uri and ParcelFileDescriptor arguments. ImageLoader2.buildLoader becomes Glide.buildFileDescriptorModelLoader(Uri.class, context). I pick the file-descriptor-specific builder on purpose, because a generic model-loader call could resolve to a stream loader and not a ParcelFileDescriptor one. The class Javadoc and the constructor comment name the base class and the builder, so they need updating too. The delegation shape stays the same: String goes to Uri, then to ParcelFileDescriptor.

One dependency still needs a look. The Factory only works if a Uri-to-ParcelFileDescriptor loader is registered with GenericLoaderFactory, and the UriDescriptorLoader factory probably provides that. A test should build StringDescriptorLoader.Factory against a GenericLoaderFactory that has the Uri descriptor factory registered. It should confirm that a non-null loader comes back and that the context constructor goes through Glide's file-descriptor builder.